When a service is served on the async pool and a client posts a body that is not valid JSON, the client does not get the usual "request data format error" response with result code 5. The synchronous path already answers this way when the handler raises PubDataStyleError. The async path should behave the same, so clients can tell unparseable input apart from other failures however the service is dispatched. A test should show that a malformed body sent to an async-pool service returns code 5.

Today PubServlet calls handler.handler inside a try block. It catches PubDataStyleError there and builds a DefaultResult inline, with a create date, a recid, the message "请求数据格式错误" and result code 5, then writes it through PubUtils.returnResp. In SimplePubHandler the async task's doInBackground calls the handler and always completes the asyncContext in a finally block, but it does not catch PubDataStyleError. On the async path that exception escapes the background task instead of being turned into the code-5 response. Whatever the AsyncTask machinery then does with it, the client does not get the expected body.

I want both paths to share one way of writing that response rather than copy the DefaultResult setup. I'll move it into a package-visible static method on PubServlet, returnDataStyleError(resp). The servlet's catch will call it, and the async task will catch PubDataStyleError and call it before the existing finally completes the context. That keeps the response's order right: the body is written, then complete() runs. Wrapping the whole task more broadly would hide other exceptions, so I only catch this one type.

In the test, EchoService currently lets JsonUtils.fromJson throw JsonSyntaxException on a bad body. It should convert that into PubDataStyleError, the way a real service would signal bad input. The new test will set an EchoService built with 2 (probably its async-pool setting), post "{" with a valid token over a raw HttpURLConnection, and check that the parsed DefaultResult has result code 5. That locks in both the catch and the fact that the response is still completed.